On the details screen, a json-type button (such as "Subscribe") does nothing useful once the page has been reloaded, as happens after a user signs in. The button appears, but pressing it does not fetch its target and does not show the subscribe prompt that the target describes. It should behave as it does on a freshly bound page. The subscribe prompt should open with the title and button text the target returns. This matters because signed-in users are exactly the ones who reach paid content through these prompts.

The details page is loaded twice over its life. bindPage handles the first load. DetailsPageLoader handles the reload via catalog/getPageContent, which fires, for example, after sign-in. Both walk the page's elements and build buttons. The click handlers for json, upgrade, cocp and suspended buttons read state on the fragment: detailTargetPath, buttonTemplate and jsonTarget. bindPage fills these in, but the loop in DetailsPageLoader probably does not. After a reload, a json button's click finds no target and no template, so nothing is requested and no prompt appears.

The fix I want stays small. Inside the loader's element loop, I do what bindPage does. When an element has properties with a template, I set detailTargetPath from the page info path and buttonTemplate from the template. When the subtype is json, I record the element's target as jsonTarget. I would rather copy this than restructure the two binding paths into one shared routine, which would reach well beyond this bug. The assignments go before the button-type check so the state is in place however the button is built. I still need to confirm that eleSubType can never be null there.

The test should copy the sign-in reload. It serves an ordinary page for getPageContentByCount and a variant for getPageContent in which the Watch Now element becomes a json "Subscribe" button targeting plans/subscribe. It stubs that target with a prompt titled "Subscribe to watch" and the text "Got it", and marks the user as logged in so the gate lets the press through. It presses the button and checks two things: exactly one request reaches plans/subscribe, and the "dialog_subscribe" fragment shows both texts; the logged-in user is cleared afterwards.